The binding class for the school box home layout (R.layout.fragment_inicio_caja_escolar) implements the interface b1.a_2 and finds its eight child views through b1.b_2.a. Both names are unclear. Code written against the standard androidx view binding interface cannot accept this class, and readers cannot tell what the lookup helper does without digging. Sibling binding classes have the same problem. The class should be a normal androidx ViewBinding and use the library's child lookup. Binding behaviour must stay as it is today: the same required views, the same order, and the same failure on a missing id.

Today SchoolBoxHomeBinding wraps a NestedScrollView root and implements a_2. Its bind method runs a labeled missingId block. For each of eight ids, from acreditarCargas through recyclerViewCargas, it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Lookup order decides which missing id is reported. A view that exists with the wrong type gets past the null check and then fails the cast. A comment at the recyclerViewCargas lookup notes this for the RecyclerView, which throws ClassCastException.

What I want is for the class to satisfy the androidx.viewbinding.ViewBinding contract directly, so that anything expecting a ViewBinding can take it. The opaque helper should also be replaced by ViewBindings.findChildViewById, whose name says what it does. I am assuming b_2.a has the same semantics: search the root's descendants by id and return null when the id is absent. That assumption still needs a quick check. If b_2.a threw instead of returning null, the null checks would never have fired and behaviour would shift.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a in a named helper. Either way a second abstraction stays around for no benefit. Using the library types directly is simpler. It is also what the sibling binding classes are moving to, including BenefitDetailBinding, AddTramoBinding and IngresoLmPrnPaso3bBinding, so all bindings end up on one interface. The edit is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The casts, the null checks, the break labels, the lookup order and the NestedScrollView root all stay exactly as they are. The ClassCastException behaviour for a wrongly typed view is unchanged, since the cast is still there.

Beyond this file, every other binding that imports the b1 types needs the same treatment. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references a_2 or b_2, those classes may be removable, but I should search for other users first. A test should inflate the real layout, call bind, and assert three things: the returned object is a ViewBinding, getRoot is the same NestedScrollView that was passed in, and each field is non-null. It should also remove one required id and confirm bind throws and names the first missing id in lookup order. Finally, it should put a non-RecyclerView under recyclerViewCargas and confirm a ClassCastException.